Several part-time job, authentication and withdrawal behaviours have no tests, so they could break without anyone noticing. The cases to cover are these. The job picture grid should take up to four photos, and tapping an existing photo should replace it in place. The edit form should show loaded photos plus the add slot. "My published jobs" should page correctly and return to page one after a delete or a new job. Editing a loaded job should still reject an end time before the start. Re-submitting authentication should keep the bank. A withdrawal amount of "." should be refused.

The publish tests already cover the main paths: publishing, editing and deleting a job, the start/end time check on a fresh form, first-time authentication, and the empty and zero withdrawal amounts. They skip the edges where these screens most likely go wrong, so I want tests that pin down the intended behaviour on each. No production code needs to change for this.

Picture grid first. The shared publish-screen helper currently picks two photos, so the edit form shows three cells. I'll have it pick three. The edit form should then report four adapter items, with the last item being "-1", the add placeholder. That shows loaded photos keep their place and the placeholder still follows them. A separate test picks four photos. The count should stay at four with no placeholder, because the grid is full. Tapping cell 1 and picking one photo should replace that cell in place: the count stays four and no item is "-1". This catches both the grid growing past four and the placeholder coming back after a replacement.

For the published list I need more than one page of data. I'll add a small local helper that publishes a job straight through the repository with a temp photo file and then settles. After nine of these the list shows ten items, so I take the page size to be ten and the user to already have two jobs. Before the real load-more I fire one load-more while offline, so a failed page request must not throw off the page counter. After the real load-more there should be eleven items. Deleting the first item should reload page one, leaving ten items with "发传单7" on top. That proves the list restarts from page one rather than patching the current page. Then I load more again, publish "新兼职" and post a DataUpdateEvent with "add_job" on RxBus. The list should again hold ten items with the new job first.

For the time check, the existing test only covers a fresh form. I'll open the edit screen for an existing job, taking its id from getPublishJobList(1). I'll record the loaded endTime, trigger onClick with 4, and pick a date in January 2027, which is before the job's February start. The toast should read "开始时间不能大于或等于结束时间" and endTime should keep its loaded value. This covers the case where the check only works on times the user picked in the current session.

For authentication, the second visit already asserts that the name and bank number are pre-filled. I'll re-pick both pictures through onPicClick with 0 and 1, confirm, and assert that the server's user record still has bank "中国建设银行". A re-submission built from loaded data should not drop the bank name.

For withdrawal, after the existing "0" case I'll set money to "." and expect the same "请输入大于0提现金额" toast. A lone dot is a likely way for the amount parsing to fail or slip past the check. The new tests need RxBus, DataUpdateEvent and Collections imported.